In CaloriesHistoryViewModel, the local variable that holds the parsed calories deployment date is named as though it were a string. It actually holds a parsed date. The name should say what the value is, so that readers stop mistaking it for raw text still waiting to be parsed. Behaviour should not change.

Inside this getter, firstSyncDateString is assigned the result of a try expression. That expression reads configRepository.configuration's content.caloriesDeploymentDate, skips it when it is empty, and parses it with a Locale.US yyyy-MM-dd pattern. The comment says a missing, empty or unparsable value falls back to now. The result is then assigned to the `time` property of the calendar returned by regionToday, so it must be a date, not a string. The "String" suffix therefore misleads. The "firstSync" prefix also mixes up the source, which is the deployment date, with firstSyncCalendar, which is what gets built from it.

I am renaming it to deploymentDate, which matches the config field it comes from, and updating its single use where the calendar's time is set. The calendar keeps the name firstSyncCalendar, and the midnight normalisation stays the same. This is a pure local rename, so nothing outside the getter should need to change. Existing tests should still pass untouched, and no new test is required.